The Parcelable read code for GetEntryResume.Result still treats nested objects as nullable even though the model expects non-null values. The profile, the work-history checks, the good points and the nested lists in entry sheets, work-history boxes and school/language/license data are all read as nullable, and the lists are typed with nullable elements. This no longer fits the non-null model types. Reading a parcel should produce a Result whose profile and list elements are non-null, so callers no longer need to handle nulls that should never be there.

Right now the companion `read` in `GetEntryResume$Result$$Parcelable` assigns `result.profile` straight from `GetEntryResume$Result$Profile$$Parcelable.read`, which returns a nullable value. It builds `workHistoryChecks` and `goodPoints` as `ArrayList<...?>`. The count convention stays the same: a negative count means a null list, zero means an empty list, and n means n entries. The problem is the element and field types. The model probably now declares `profile` as non-null and the lists as holding non-null elements, so the nullable reads no longer compile or assign cleanly.

I'll keep the nested `read` functions nullable-returning, since they probably return null for a null marker. I'll assert non-null with `!!` at each call site and drop the `?` from the list element types. The lists themselves stay nullable, so the negative-count path still yields null. I prefer this to changing the nested readers' signatures, because those may be called elsewhere and still need to express null. The catch is that a parcel which really holds a null profile or null element will now throw instead of passing null through. That is acceptable only if the writer never writes nulls there, and that still needs a look.

The same edit is needed in the EntrySheet `questionAndAnswers` reader, the WorkHistoryCheck Box `skills` reader, and the SchoolLanguageLicense `licenses`, `workHistoryOfForeignCountries` and `otherLanguages` readers. A test should round-trip a Result through a Parcel with lists of count -1, 0 and several elements. It should check that null stays null, empty stays empty and the elements survive intact.